The export code in the ranking panel, and in the trend and player-score panels, calls UIMessageDialog with bare integers. Message types and option sets are passed as 1, 2 or 4 and 0 or 4, and answers are compared against 1, 2, 4 and 8. A reader has to remember what each number means, and the comments just repeat the numbers. A typo or a mixed-up pair would compile without complaint. I want these calls and the answer handling to read as warning, error, information, OK, yes/no/cancel, yes, no, cancel and closed, with the dialogs behaving exactly as they do now.

In UITabPanelRankingRCR, the CSV export has four dialog sites. When the target file exists, it asks to overwrite with the pair (2, 4) and switches on the answer. Case 1 keeps the file and ends the loop. Case 2 clears csvFile so the chooser opens again. Cases 4 and 8 clear csvFile and stop. The saved notice uses (1, 0). The not-saved notice and the "individual rankings only" warning both use (4, 0). The comment above the switch only restates the numbers, so it explains nothing about intent.

The problem is readability and fragility, not behaviour. The constructor takes two ints in a row, a message type and an option set, so swapping them compiles silently. The same literal also means different things by position: 4 is an error message type in one place, the yes/no/cancel option set in another, and the cancel answer in the switch. UIMessageDialog is the natural home for names. I will use MESSAGE_TYPE_WARNING, MESSAGE_TYPE_ERROR and MESSAGE_TYPE_INFOMATION, plus OPTIONS_TYPE_OK and OPTIONS_TYPE_YES_NO_CANCEL. For answers I will use OPTION_YES, OPTION_NO, OPTION_CANCEL and OPTION_CLOSED. I keep the INFOMATION spelling as it is, because callers reference that constant by name.

Since the switch cases will refer to these names, they have to be compile-time constants, meaning static final ints with literal initialisers. An enum would also be clearer, but it would change the constructor signature and the return type of showOptionDialog. That would ripple further than this cleanup needs. I am also not wrapping each dialog in helper methods. That would hide the real UIMessageDialog calls, while named constants keep each call site recognisable.

The values must match what the dialog currently interprets. WARNING must equal 2, ERROR 4 and INFOMATION 1. OK must equal 0 and YES_NO_CANCEL 4. The answers must be YES 1, NO 2, CANCEL 4 and CLOSED 8. Otherwise the loop would quietly change meaning, for example turning "no" into "abort". Merging the cancel and closed cases must stay as it is. The behaviour for any other answer must also stay the same: the switch has no branch for it, so the loop keeps going with the file still set. I will rewrite the comment in terms of yes, no, cancel and close. The same replacement applies to the matching overwrite, saved and not-saved dialogs in UITabPanelTrendMCR, UITabPanelTrend and UITabPanelDisplayPlayerScore. It probably applies to other UIMessageDialog callers too, which still need a look.

A test should pin each constant to its current integer value, so a later renumbering fails loudly. Ideally it should also check that the overwrite loop treats yes, no, cancel and closed as it does today. Yes keeps the file and exits. No clears it and loops. Cancel and closed clear it and exit.